When the "bonus for keeping an order" offer is switched on, cancelling an order from its detail screen does not work. The cancel button should open the confirmation that offers the order's bonus for keeping it, and choosing "don't cancel" should accept that bonus and leave the order active. This path is reachable from the order detail, not only from the orders list, so it must not fail there. It also needs test coverage, because nothing currently exercises this flag.

The cancel delegate lives in `OrderDetailBase` as a `lateinit var delegate: CancelDelegateListener`. Its own doc comment says a read before assignment throws `UninitializedPropertyAccessException`. The orders list assigns it, but the order detail never does. With `BonusWhenCancelOrderPopup` on, the detail's cancel is rendered as a `ButtonItem`. That path probably reaches the delegate, so opening the order and tapping cancel would throw instead of showing the bonus offer.

I could make the order detail supply its own delegate. But the detail has no orders-list listener to pass, and a stub would only hide the gap. I'd rather make the property honest: `var delegate: CancelDelegateListener? = null`, documented as set by the orders list and left null by the detail. Every place that reads `delegate` then has to switch to a safe call. I still need to go through those call sites in the delegates that extend `OrderDetailBase`. At each one I have to check that skipping the listener when it is null still lets the cancel flow continue to `CancelConfirmationFragment`, and does not silently do nothing.

For the test I'm adding a `CancelBonusHostApp`. Like the existing `CancelPromoHostApp`, it turns on the debug menu's local config values and sets `FeatureFlag.BonusWhenCancelOrderPopup` to true before `super.onCreate()`. The test picks the seeded order with code "1000000001" from the stub backend's state. It gives that order a `cancellationPromo` with `available` true and `amountPercent` 10, so the offer has something to show. Then it opens the order and scrolls to the last `ButtonItemView` carrying the "cancel order" text, then taps it.

The test must pin down three things. First, `CancelConfirmationFragment` is shown. Second, tapping the "don't cancel" button marks the promo as confirmed in the backend state, so `cancellationPromo.confirmed` is true. Third, the order's status stays "new", which shows that declining the cancellation really keeps the order rather than cancelling it as a side effect. Asserting on backend state rather than on UI text keeps the test tied to what the user actually gets.